The content indexing code uses short, cryptic local names: isOne, t, l, sload. In ContentIndexExecutor a stream is also re-aliased just so it can be closed. This makes the indexing and load-balancing paths harder to read. I want descriptive names and a simpler close, with behaviour left exactly as it is.

In ContentIndexExecutor, the stream from getComputeDomainInputStream().apply(domain) is stored in isOne. It is then re-bound as is inside a try-with-resources purely so it gets closed. Since Java 9, try-with-resources accepts an effectively final variable directly. So I can name the variable inputStream, write try (inputStream), and pass it straight to indexMetaDomain. That removes the second name while still closing the stream the config function returned. The variable is assigned once, so it qualifies. The null check still guards the try, so a null stream is never closed, and attemptNextStrategy is still only cleared when a stream exists.

The same cleanup applies elsewhere. In ContentIndex, t becomes startTime in each indexing method, in the sendRequest parameter, and in the trace log. In LoadBalancer, sload becomes averageLoad and l becomes serverLoad. These are pure renames with no logic change. A test only needs to confirm that the stream is still closed after indexMetaDomain runs and that the existing tests still pass.